The match results list is unreliable for lottery 45 and after refreshes. When it scrolls to load more, one row at the end of each page goes missing, and the first page shows one row too many, which then shows up again in the next page. Changing day can leave paging in the wrong place. Other lotteries can keep a query size left over from a previous lottery. A manual refresh does not reload the issue the user has selected. I want every row to appear exactly once, in order, and refresh to reload the issue currently on screen.

Lottery 45 is paged on the client. The query fetches up to 300 rows into allMatches, parsing copies early rows into matches, and the scroll listener copies the next slice once the user nears the bottom. The listener computes end as (pageIndex + 1) * pageSize - 1 and caps it at allMatches.size() - 1. It then uses that value as the exclusive end of subList, so it drops the last row of every slice, and the true last row of the list is never shown. The parser adds rows while matches.size() <= 15, which lets 16 rows through. Row 15 is therefore on screen already when the first slice starts at 15, so it appears twice. I am making end exclusive, (pageIndex + 1) * pageSize capped at allMatches.size(), and changing the parse check to < 15. Together these give contiguous pages with no gaps and no overlap.

The paging state also has to be reset. reloadMatches clears matches for the day view but leaves pageIndex where it was. The next scroll would slice from a stale offset, so I reset pageIndex to 1 there. In the query builder, limit is only set when the lottery is 45, and probably also for 74. Another lottery can otherwise keep whatever limit was assigned last, possibly 300. I set limit = pageSize first and let those special cases override it. The refresh handler currently sends buildUnfinishedQuery(), which probably is not the issue the user picked. Passing currIssueName reloads the issue on screen instead. I should still check that currIssueName is always set before a refresh can fire.

Tests should cover several cases for lottery 45. With 20 rows, the first page shows rows 0 to 14 and one scroll adds 15 to 19, after which load-more turns off. With 45 rows, each scroll adds exactly 15 rows with no duplicates. After a day switch, scrolling starts again from the second slice. A non-45 query should use limit equal to pageSize.